The coupon card mapper for the savings grid no longer fits the updated design-library coupon card and grid APIs. The card props, expiration data, size, accessibility delegate and grid item have all been reshaped, so the mapper does not build. It needs to move to the current API with no visible change in behavior. Image fallback, the clipped state, the expiration text, the expiring-soon styling, savings text, description, medium size with no image spacing, and labels that match the click callbacks should all stay as they are. Hidden coupons must still show no clip button.

Right now `PDLCouponCardMapper` builds `CouponCardProps` from a saving. It sets `state`, `couponClipData` (with `expireDateText` and `displayError` from `saving.isExpiringSoon()`), `displayClipButton = !saving.isHidden`, `discountAmount`, `imagePadding` on the medium size, an explicit null `contentDescription`, and `couponCardCallbacks`. It then reads `cardLabel` and `couponClipLabel` for `PDLAccessibilityDelegate` back out of those callbacks and hands the converter to `GridItem` as `modelConverter`. The savings callbacks also use `onAddRemoveFavorite`. Most of this is a rename onto the new names: `onButtonClick`, `couponState`, `couponExpirationData`, `expirationDate`, `isExpiringSoon`, `titleText`, `imageBottomMarginResource`, `callbacks`, `clickName`/`longClickName` and `componentItem`. On the saving, `isExpiringSoon` is now read as a property rather than called, which probably means the model changed alongside it.

The real decision is how to keep hidden coupons from getting a clip button now that there is no display flag. I do it by taking the callbacks from `setCouponCardCallbacks(saving)` and copying them with `onCouponClip` set to null when the saving is hidden. The card presumably shows the clip action only when that callback exists, which is worth confirming. I leave the helper untouched rather than adding a parameter to it, so any other callers keep the full set. One consequence is that `longClickName`, which is still read from `onCouponClip`, becomes null for hidden coupons. Before, it would still carry a clip label. I think that is right, since no action should be announced that the card doesn't offer. `callbacks` is now nullable, so the delegate lookups need safe calls.

The adapter updates and the fragment's event names move with the same library change. Those still need a look to make sure the clip state refreshes correctly. A test should pin down these cases:
- A hidden saving has no clip callback and no long-click label.
- A visible saving has both, and the labels match the callback labels.
- The expiration text is null when the formatted end date is missing.
- The savings text maps to `titleText`.
- The enhanced image URL wins over the plain one.